The patient app's barcode screen no longer fits the shared scan screen it extends. Its decode callback expects an unclear result type that the shared scanner does not deliver. The barcode screen should build again and react correctly when the shared scanner reports a decoded code.

BarcodeActivity overrides onDecodeResult with a parameter of type m from com.c.a.m and reads it through a method called a(). The shared BaseScanActivity declares its abstract callback as onDecodeResult(Result result, Bitmap barcode), using com.google.zxing.Result. So the override no longer matches: it fails to compile, and the abstract method stays unimplemented. The base class is the contract here, so the subclass has to follow it rather than the reverse. I change the import to com.google.zxing.Result, take Result in the signature, and read the text through getText(). decodeNotifier.notifyDecoded() and stopScan() stay in the same order.

The returned text is still thrown away, as it was with a(). Whether the screen should do anything with it still needs a look. The two renames in SubmitSuggestActivity, and the certificate-picker swap from getCertificatePicker to getSexPicker in AddBabyActivity, probably also need checking against the real helper signatures.

A test should pin down the following:
- Handing a Result to onDecodeResult fires the notifier.
- It stops scanning.
- No further results reach the subclass until the user picks a new image, which turns scanning back on in onActivityResult.